Joining an activity from the old detail screen, for example when reached from My → Orders → activity orders, is broken. For a paid activity, the order confirmation screen does not show the activity's name or its creator. Submitting the order does not send the right actId and amount. The sign-up form also fails to recognise the activity. Joining from this screen should behave like joining from the newer screens: the form and the order confirmation get the activity's details, and the charge order carries the right actId, totalAmount and isCollect.

Today SportDetail2Activity handles a join click in two ways. Where a form is needed it starts JoinSportActivity; otherwise it starts SportOrderConfirmActivity for result. Both intents carry the activity under the "Sport" key, and what they carry is the model.sport.Sport object itself. JoinSportActivity only keeps the extra if it is an ExerciseEntity, so it ends up with null. The order confirmation screen probably reads an ExerciseEntity from the same key as well, so it has no activity name, creator, price or id to show or send. The cause is the type mismatch, not missing data: Sport and createrUser already hold everything needed.

I could teach each receiver to also accept a Sport. But JoinSportActivity deliberately narrows to ExerciseEntity, and the order screen would need the same dual handling, so the logic would be spread across consumers. Instead I'll add a small converter on the detail screen and pass its result under the same "Sport" key, which the receivers already look up when "sport" is absent. The converter copies what they display or send: actId, actName, perCost, start and end dates, city, district, actAddress, isCollect and isToll. The picture comes from actSmallPicPath, and the creator name comes from createrUser's nick name. I'll also update the comment in JoinSportActivity. createrUser is probably filled in when the detail response arrives, before the join button can succeed, but that is worth a look, since a null would crash here.

The tests should open the old detail from the order list and click join. For a paid activity with no form, the confirmation should show "活动：夜跑" and "创建者：张三", and submitting should send createChargeActOrder with actId a1, totalAmount 25 and isCollect 0. The paid-with-form path should carry the entered details and sex=2 through to the charge order. The existing free-form sex test should keep passing.